Posting and observing app events goes through several local bus wrappers, each imported under a different package name. Some are named AppEventBus, one MessageBus, one is unclear. Senders and listeners should use one shared event bus, so that events like "addProjectSuccess" reliably reach the project-select dialog.

Right now ProjectSelectDialog listens on "addProjectSuccess" through an AppEventBus imported from the eventbus package. It reloads loadAttendProjectsInRange with the same beginDate and endDate whenever that key fires. The poster, AddTallyProjectDialog, imports its LiveEventBus from a different package. Other call sites use wrappers from events, bus, app.bus, xd and ej, plus one named MessageBus. If those are separate instances, a post on one probably never reaches an observer on another. That mismatch is the risk I want gone.

The fix is to route every call site through com.jeremyliao.liveeventbus.LiveEventBus instead of choosing one of the local wrappers. This dialog only needs its import and the get<Boolean>(...).observe(this) call switched; the key and the reload logic stay as they are. Other files need the same swap. Where posters called an untyped get, I add get<Any>. Keys must keep their exact spelling. A test should check that posting true on "addProjectSuccess" triggers one reload with the unchanged date range.